Phone-number masking currently lives in a dedicated mobile helper. Other everyday number formatting, such as trimming trailing zeros, digit checks and converting small integers to Chinese numerals, has no shared home. Consolidate these helpers into one number utility in the base library. Every screen that shows a masked number ("sent to" labels, the bound-mobile page) must keep showing the same masked form, e.g. 138****5678.

In this verify-code activity, when the error hint is empty or equals the request-SMS-code string, and a phone number is present, the code builds the "sent to" label from MobileUtils.hideBetweenFourNumber and then starts the countdown. The masking now moves into the base library's NumberUtil. Its hideBetweenFourNumber keeps the first three digits, puts in four asterisks and keeps everything from index 7 on. It returns null or any input shorter than 11 characters unchanged. I'm swapping the import and the call here and leaving the hint condition and countdown as they are. The same swap is needed in the other verify-code activity, CheckVerifyCodeActivity and BindedMobileActivity, including its event handler.

I'm repointing callers rather than leaving MobileUtils to delegate, so the masking has a single home. Whether MobileUtils itself can be deleted still needs a check for remaining references elsewhere. The base utils test should pin "13812345678" becoming "138****5678", plus the other helpers: trimUselessZero on 12.50 and 12.0, and numberToChinese for 1, 12 and 105.